When a user signs in while the group tour order page is open, the visitor list is reloaded with the user id and token swapped. The request then goes out under the wrong identity, and the user's saved visitors don't load. The reload should query as the newly signed-in user.

In GroupTourOrderActivity, the sign-in path reads userId from passportService. It resets the SelectedStateEvent to false and builds a VisitorListModel keyed by VisitorResponseData. The arguments go in as null, token, userId, dealId. Judging by the other requests, the visitor list endpoint expects userid before token in its query string. So the model's constructor probably takes userId first, and this call site passes them in reverse. The initial load evidently works, so only this reload path has the order wrong.

The fix is to pass userId then token, leaving the key, the null argument and dealId alone. I'd prefer fixing the call over changing VisitorListModel's parameter order, since other callers probably depend on it, though that still needs a look. A test should open the page, sign in, wait for a second visitor request, and assert that every visitor/all/v2 request starts with userid=42&token=t.